The purchase navigator is written against types and methods with unclear short names (m_2, n_2, h_2, A, a_2, i_2) rather than the AndroidX fragment API and the Kotlin runtime's null checks. That makes it hard to read, hard to review and awkward to build against the real libraries. It should be expressed in terms of AppCompatActivity, FragmentManager, Fragment and FragmentTransaction, with Kotlin's Intrinsics for argument checks. Its behaviour must not change: the same container, tags, commit choice when state is saved, and the same exceptions for null arguments or a zero container id.

Right now PurchaseNavigator takes an m_2 as its activity, pulls an n_2 out of it through g(), and checks it with i_2.a. replaceFragment accepts an h_2, opens an A through fragmentManager.a() and casts it to a_2. It then calls record.a(i, fragment, str, 2), and commits through b() or a() depending on fragmentManager.c(). Nothing in those names says what they do. Reading the code, these are almost certainly the support fragment manager, a fragment, a transaction, a replace operation and commit or commit-allowing-state-loss. Each mapping still needs checking against the library, though, because a wrong guess would quietly change behaviour.

The cause is only naming. The logic itself is fine, so I want a one-to-one translation and no redesign. The activity becomes AppCompatActivity, and g() becomes getSupportFragmentManager(), which matches the message text "activity.supportFragmentManager" already passed to the check. The manager becomes FragmentManager, with beginTransaction(). The fragment parameter becomes Fragment. The transaction becomes FragmentTransaction, and the cast to a_2 goes away because the type from beginTransaction() is already correct. The four-argument call with the literal 2 is probably the internal replace op, so it becomes replace(containerId, fragment, tag). c() becomes isStateSaved(), b() becomes commitAllowingStateLoss() and a() becomes commit().

For the null checks I use Intrinsics. On paths where a value is known to be non-null, i_2.a(value, message) becomes checkExpressionValueIsNotNull. On the null branches, the one-argument i_2.a("productId") or i_2.a("activity") becomes checkParameterIsNotNull(param, name). Since the argument is null there, it throws, and the trailing throw null is never reached. It stays anyway, because in the constructor the compiler needs the branch to end. I could drop these checks and rely on Java's own NPEs, but the exception type and message would then differ from what callers see today.

Order matters in a couple of places. The zero-container check has to stay after the transaction is opened and before anything is added to it. The exception also has to stay an IllegalArgumentException with "Must use non-zero containerViewId". The tag still comes from Labeled when the fragment implements it and is null otherwise. Choosing commitAllowingStateLoss only when state is saved has to survive exactly, or purchase screens opened around rotation would start crashing.

Other classes use the same unclear names. UnitFunctions and UnitThunk move from a_2/j_2 to Function0, Unit and Lambda, with invoke() returning Unit.INSTANCE. Anything else that still refers to m_2, n_2 or i_2 as the activity, fragment manager or check helper probably has to follow so everything builds together. That includes callers constructing PurchaseNavigator, and the fragments passed in, which need to be real Fragment subclasses. I still need to look at which callers depend on the old types.

A test should pin down the following. Showing a purchase screen replaces whatever is in the container with the expected fragment, using the label as its tag when the fragment is Labeled. When the manager reports saved state, commitAllowingStateLoss is used rather than commit. A null productId or a null activity throws from the Intrinsics check naming the parameter. A zero container id raises the IllegalArgumentException before anything is added to the transaction.